Several comments in MainFragment point at other code by bare line numbers, such as "built at 175", "the click broadcast at 428" and "the view at 182". Those numbers drift whenever the file is edited, so the comments already mislead readers about where the adapter is built, where the header text comes from, and which scroll is smooth. Each comment should name the place it means in terms that stay accurate as the file changes.

Four comments in MainFragment use line numbers as cross-references. The feedItems Javadoc says the adapter "built at 175" holds the same list instance. The long-press listener says returning true keeps "the click broadcast at 428" from also firing. The loop that looks for the "以下为您推荐" prefix says it must match "the header text built at 231 and 369". The scrollToTop Javadoc contrasts itself with "the smooth scroll on the view at 182". None of these numbers survives an edit anywhere above them, and some probably already point at unrelated lines. The fix is to name the thing referenced: initViews builds the adapter, onClick sends the click broadcast, loadIndexData and loadMoreData build the recommendation header, and a tap on R.id.view starts the smooth scroll. Method names and resource ids move with the code, so the comments stay true without anyone maintaining offsets. I could also turn them into Javadoc {@link} tags, but only the feedItems and scrollToTop comments are Javadoc, so plain names are more consistent.

Before writing them down I need to check that each claim still holds. Does initViews construct the adapter? Do both loadIndexData and loadMoreData produce the "以下为您推荐" header? Is the onClick handler where the broadcast goes out? Does a click on R.id.view trigger the smooth scroll? This is a comment-only change, so behaviour is untouched and there is nothing for a test to pin down.